In HomeFragment, the field that holds the banner's ViewPagerIndicator is named `viewp`. That name is cryptic and reads like a typo or a second pager sitting next to `vp`. It should get a name that says it is the page indicator, so anyone reading the banner paging code can tell the pager from its dots. Binding and behaviour must stay exactly as they are.

HomeFragment binds R.id.viewPagerIndicator1 into a field called `viewp`, right beside `vp`, which is the MainChildViewPager bound from R.id.pager1. The page-change listener calls `viewp.setcirclelocation` in onPageSelected and in onPageScrolled. With names that close, it is easy to misread which call moves the pager and which moves the dots. I'm renaming the field to `pagerIndicator`. I'm keeping `vp` as it is to keep this small, even though it is also terse.

The generated HomeFragment_ViewBinding sets the field directly by name. Its comment says these fields must not be private for that reason. So the bind assignment has to move to `pagerIndicator`, and so does the "field '…'" description string used in the missing-view error. The null-out in unbind has to change too. If I rename only the fragment, compilation breaks. Leaving the string stale would only make error messages misleading. The view ID, the ViewPagerIndicator type and the required-view check all stay the same. I still need to search for other references to `viewp`, such as subclasses or other classes in the package that reach this field. A check should confirm that the banner dots still follow swipes and auto-scroll, and that unbind clears the new field.